Records saved through the post (役職, job title) registration screen are stamped with the program name "課登録" (section registration) in their created/updated program audit fields. This mislabels the source in audit trails. Both inserts and updates should record the correct "役職登録" program name.

In PostAction, the save path copies postForm into a new StPostM. When updateFlg is 0 it sets createdPgm, createdUser and createdTerm and calls stPostMService.insert. Otherwise it sets updatedPgm, updatedUser, updatedTerm and updatedDate from stPostMService.getSysTimeStamp(). In both branches the program label is the literal "課登録". That is the section registration name, probably carried over from a similar action for sections. So every post master row written here names the wrong screen as its source.

The fix is to use "役職登録" in both branches. Changing only one would leave inserts and updates inconsistent. I'll keep the literal inline rather than pull out a shared constant, since the neighbouring fields are set the same way and this is a label correction. Other actions that reuse "課登録" may need a look, but the section screen itself should keep it. A test should check that both an insert and an update through PostAction write "役職登録" into the matching program field.